Activities pass raw numbers like 40, 1, 41, 47, 6, 7 and 32 as network request codes. The same number has to be repeated at the call site and again in the response handler, and sometimes in another activity too. That is easy to get wrong and hard to read. Each request kind should have one shared, named code that is used everywhere.

Right now StateSelectionActivity calls getStateList with the literal 40. Its onResponseListener handles the reply only when requestCode == 40 and the response is non-null. HomeActivity uses the same 40 for its own state-list call and 1 for the city list, and comments elsewhere have to explain what each number means. If one side's number drifts, the response is silently ignored and the progress view stays up. I'll put the codes in one shared utility class, RequestCode, so the sender and the handler refer to the same name. GET_STATE_LIST must keep the value 40 because the base fetch path probably still needs a look for any place that compares against it. Per-activity private constants would leave duplicates between StateSelectionActivity and HomeActivity, which is why I'm not doing that.

Other activities change the same way: the city list, popular search, HTML data, notification hub, social login and OTP send/verify. The existing constant name SOCAIL_LOGIN is misspelled, and every user has to spell it the same way. A test should check that each constant keeps its old numeric value. It should also check that a state-list response still reaches the handler and hides the progress.